The gift picker's confirm button still hands the chosen gift's color and size to the listener as the old colour/size response entry type. The picker now stores specs in the new colour/size product model and uses the new listener, so confirming must pass that through without a cast.

Today GiftListConfirmClick, once a gift is chosen and the listener is set, calls fragment.onSelectListener.onGiftSelected with the product id, the gift id, and the value from fragment.selectedSpecs for that gift, cast to ColorSizeResponse.ColorSizeEntry. Then it dismisses the dialog. The dialog fragment is moving over. selectedSpecs now maps gift ids to ColorSizeEntity2.CSProduct, and onSelectListener is now a RecommendFragment.ColorSizeSelectListener. So the old cast is the wrong type, and the method name no longer matches the listener. The code probably does not compile as it stands.

My fix is to call onColorSizeSelected with the same three arguments and pass the map value directly. The map is already typed, so no cast is needed. The ColorSizeResponse import then goes unused and should be dropped. The map lookup can still return null when no spec has been saved for the gift, and I keep passing that through unchanged. A test should confirm the listener receives the exact CSProduct that was stored for the selected gift id, and then that the dialog is dismissed.